The application context type in com.lorlator.core is being renamed from AppContext to ContextManager. RecordsSection still imports and accepts the old type when building its link column, so it falls out of step and stops compiling. It should use the renamed type like the rest of the codebase.

RecordsSection imports com.lorlator.core.AppContext and uses it in one place. The private createLinkColumn takes an AppContext named appContext and passes it, with the resource bundle and documentRoot, into a new LinkColumn. Other classes such as LanguageResolver, CourseListBuilder and TrainingReport are moving their parameters to ContextManager. Once that happens, this file's import and signature point at a type that is going away. The fix is the same mechanical swap: change the import and the parameter type, and keep the parameter name appContext so the body stays as it is.

A temporary alias or adapter for AppContext would keep the old name around, and nothing here needs that. LinkColumn's constructor probably has to accept ContextManager too, so I'll check it. I also need to check whoever calls createLinkColumn. There is no behaviour to test beyond the module compiling and existing table tests still passing.